When a group chat is created, the welcome message gets a packet ID equal to the creator's nickname. Every group that user makes shares that ID, and it may be null. Each such message needs its own unique packet ID, so messages don't collide or get treated as duplicates.

In GroupFragment, the first message for a new room sets fromUserName, toUserId from mucRoom.jid, and content from the new_friend_chat string. It then sets packetId to mUser?.nickName. A packet ID should identify a single message. Reusing the nickname means every room this user creates sends a message with the same ID. Lookups or dedup keyed on packetId would probably match the wrong record or drop a later message. If mUser is null, packetId is null as well.

I'll generate a random UUID string with java.util.UUID. It needs no project helper, is unique per call, and is never null. It keeps the type packetId already takes as a String, so the DAO save and the broadcast that depends on it need no change. I'd still check whether other message-sending paths in the project use a shared ID generator, and use it here if so. A test should create two groups in a row and assert the two messages have different, non-null packet IDs.